Logging calls across the codebase pass bare numbers such as 1000 and 800 as the log level. Readers cannot tell which severity is meant without looking up the logger, and a typo in a number goes unnoticed. The calls should say their severity by name, while every message keeps exactly the level it logs at today.

In ELUtils, four failure paths log at the literal 1000. These are the catch that returns the unresolved string, the unsupported-string result, the result that is not a Boolean, and the catch around the boolean check. The other classes do the same, and a few warning-type messages, such as the licence load in LicenceManager and parseEnum in XMLUtils, use 800. I replace 1000 with Logger.LOG_ERROR and 800 with Logger.LOG_WARNING. The Logger type already offers these names, so callers should use them instead of repeating the values.

The change only holds if LOG_ERROR equals 1000 and LOG_WARNING equals 800, so I still need to check their values in Logger. Nothing else changes: the messages, the exception arguments and the control flow stay the same. Other files with literal levels, which I haven't listed, need the same edit. A test can route a failing expression through ELUtils and assert that the entry is recorded at Logger.LOG_ERROR with the same message text as before.